The widget mapper drops or empties several things the server already sends. The details page's spotlight is rejected as an unsupported widget, so the page has no spotlight, language selector, buttons or watchlist state. The profiles container always lacks its parental-lock PIN screen. The create-profile form's parental-lock notice shows empty texts and a dead button. Widget-navigation actions carry no target widget id. Now that the protos define these fields, they should reach the app's BFF models in full, so the details page and the profile flows work end to end.

Today `WidgetMapper` unpacks each `WidgetWrapper` by checking its packed type in turn. A `SpotlightInfoWidget` matches none of the branches, so it falls to the `else` branch. That branch logs "Unsupported widget" and returns null. In the profiles container, the last constructor argument, the parental-lock child, is hard-coded to null. The add-profile form builds `BffParentalLockNotifyData` from the parent context with empty strings, an empty list and a button with no label and no actions. `WIDGET_NAVIGATION` becomes `WidgetNavigationAction("")`. The comments explain why: `NotifyWidgetLR` and `WidgetNavigationAction` were said to declare no fields. The protos now carry them, so these placeholders are the whole cause of the gaps.

For the spotlight I add a branch for `SpotlightInfoWidget` and map it to the detail `SpotlightWidget`. I import that type under an alias, because the bare name is unclear next to the other spotlight types in this file. The GEC content is a `BffSpotlightInfoGecWidget` filled with the title, description and callout text, with an empty callout becoming null. Its child context comes from the inner widget commons. The image and tag slots stay null or empty because there is nothing to fill them yet. Each CTA is keyed on its `ctaCase`. `ACTIONS` becomes an `ActionCta` whose click actions go through `toBffAction`, with `mapNotNull` dropping the ones we don't support. `REMIND_ME` becomes a `CtaModel` with `RemindMeInfo`, and any other case maps to null. The default language, the primary and secondary CTAs, the watchlist info and the watched fraction are all optional, so each is guarded by its `has…` check. An empty language-preference content id means there is none.

The container's parental lock maps to `BffParentalLockRequestWidget`. It takes the title, description, PIN size, error label and PIN hash. The forget-PIN button is guarded by `hasForgetPin`, and the forgot-PIN notice is always built from `forgotPinNotify`. The create-profile notice and the forgot-PIN notice both come from a `NotifyWidgetLR`. So rather than copy the mapping, I give `NotifyWidgetLR.Data` two small helpers. `infoItems` gives bullet text plus description. `primaryButton` gives the label, empty meaning null, plus the actions. Both notices then get their own context via `forWidget(…, "NotifyWidgetLR")` instead of reusing the parent's. That matches how every other child in this file gets its commons and template for tracking.

The edit-profile child still can't be filled, so the container comment now says only that one is left out. I also rewrite the add-profile comment, which would otherwise still claim the notice has no fields. The widget-navigation action simply passes `widgetNavigation.widgetId`.

Edge cases: a forgot-PIN notice missing from the payload still maps, from proto defaults, to empty texts. It does not become null, so I should check that the app copes with that. A CTA with an unknown case yields null and must not break the spotlight. A default language that isn't set must stay null and not become an empty option.

Other parts move with this. The scrollable-tray mapping starts building posters with their own spotlights. The details page view model consumes this spotlight's CTAs, language selector and watchlist state, so its expectations of these models probably need a look. Tests should pin down several things. A details page from the stub server should yield a spotlight with its content title, both CTAs of the right kind and the watchlist state. The container should carry a parental lock with the PIN size, hash and forgot-PIN texts. The add-profile notice should have non-empty texts and a labelled button. A widget-navigation action should keep its widget id.